LoginActivity's field names don't match their types. `sessionManager` holds a ConnectionChecker, and `storage` holds the SessionManager. Anyone reading the login flow, including the response listener that saves the session after a successful login, is misled about which object does what. The fields should be named for what they hold.

Today LoginResponseListener saves the session through `activity.storage`. It takes an editor from `activity.storage.preferences`, puts `user_id` and `mobileNo` and commits, then puts the `session` flag and commits again. That object is the SessionManager, while the field called `sessionManager` in LoginActivity is really the ConnectionChecker used for `isConnected()`. I am renaming the activity's fields to `connectionChecker` and `sessionManager`. This listener has to follow, switching every `storage` reference to `sessionManager`.

The behaviour stays the same. The same keys go into the same preferences, and the two separate commits stay as they are. The risk is a missed reference, and here a stale one is worse than it looks. After the rename, `sessionManager` is the SessionManager, so any leftover use elsewhere either fails to compile or silently points at the wrong object. Other users of the old LoginActivity field names still need a look. A test should check that a successful login still stores `user_id`, `mobileNo` and `session=true` before HomeActivity starts.